The game's JavaScript drives the XB SDK through the XBCtrl wrapper by calling static Java methods over the Cocos JS-to-Java bridge. XBCtrl is a Kotlin object, so today its methods compile only as instance methods, and those bridge calls cannot find them. The wrapper also no longer builds against the current XbSdk API. Readiness and login checks are now functions rather than properties, and callback parameters are named differently. The goal is that XBCtrl compiles against the current SDK and every entry point the JS uses can be called statically, while Kotlin callers keep working unchanged.

XBCtrl is a Kotlin `object` that wraps `XbSdk.instance`. It has entry points for init, lifecycle (`onMainCreate`, `onMainDestroy`), ads (`showRewardVideo`, `showInterstitial`, `getFloatIcon`, `showLandingPage`), login, sign-in, the offer wall, invites, config and attribution queries, and AppsFlyer events. The game's JS reaches these through the Cocos bridge, which, as I understand it, looks up a static method on the named class by its JNI signature. A Kotlin object only emits instance methods on its hidden `INSTANCE` field. So a static lookup such as `isLogin()Z` or `getFloatIcon(IIII)V` on XBCtrl finds nothing, and the call fails on the JS side.

The fix I want is `@JvmStatic` on every method the JS calls. The compiler then also emits a real static method on the class, so the bridge finds it under the same class name. Kotlin call sites like `XBCtrl.getRandomReward("win")` compile exactly as before. I considered two alternatives. Moving the functions to top level would put them on a `...Kt` facade class, which breaks every class path string in the JS. Rewriting the wrapper in Java would throw away the Kotlin callback objects for no gain. A companion object is pointless here because the type is already an object. I'm applying the annotation method by method, including the lifecycle hooks and `logAppsFlyerEvent`. Any helper in the file that the JS never calls can stay as it is, but I should check that each public entry point gets the annotation, not only the ones I remember.

The second problem is that the wrapper is out of step with the SDK it now compiles against. `isRewardVideoReady`, `isInterstitialAdReady` and `isLogin` are read as properties today, but the SDK exposes them as functions, so they need to be called. The `LOG.d` lines that interpolate them change the same way. `randomReward`, `showInterstitial` and `getFloatIcon` are called with a named argument `callback =`. The SDK's parameter is `action`, which matches the other SDK entry points such as `XbUserApi.getUserInfo(from, action)`, so the named arguments must become `action =`. Without these two changes the file doesn't compile at all, whatever the annotations do.

I am deliberately changing nothing about behaviour. An unrecognised `showRewardVideo` type still shows the video with five empty fields. `showInterstitial` still passes three empty strings. A failed random-reward request still hands JS null and stops the refill chain. Only the call shape changes.

There are a few edge cases to keep in mind. `@JvmStatic` on a function that takes a `Context` (`init`, `openOfferWall`) produces `(Landroid/content/Context;)V`. That only matters if JS ever calls those, and `Global.App` is what is passed from Kotlin anyway. `getFloatIcon` takes four ints, so its static signature must stay `(IIII)V` for the JS string to match. The boolean returns (`isLogin`, `isRewardVideoReady`, `isInterstitialAdReady`) become `()Z` statics. I also need to look at the JS call strings to confirm the class path and method names still line up after this, though the annotation itself doesn't rename anything.

A test should check the static surface by reflection. Every bridged method name on XBCtrl should exist with `Modifier.isStatic` and the expected parameter types. A Robolectric run should then drive the methods in the order the game uses them, from setup through ads, login, float icon, sign-in and logout to destroy. It should confirm that each expected JS callback string arrives, and that `isLogin()` flips around `openLogin` and `logout`. Compiling against the current SDK covers the function and named-parameter fixes.